Our shared Kotlin code reaches the service registry through `CommonApi.INSTANCE.apiMap`, which is clumsy and out of step with how the registry should be accessed. Every caller should use `CommonApi.apiMap` directly, with identical behaviour for logging, routing, toasts and local-data flags.

Today `ShowDialogContinuation.invoke` calls `logic.openAuthorizeWechat(user)` first. It then looks up `ILocalData` and `IRouter` through `CommonApi.INSTANCE.apiMap` and safe-casts each one. If the "add_uping_wechat" flag is false, it navigates to the WeChat dialog and saves the flag. Last, it starts `MarketingWindowRequest`. The `INSTANCE` hop is probably a JVM-style way of reaching a singleton. Once `CommonApi` exposes `apiMap` directly, the hop is noise, and it may not even compile on every target. I could keep an `INSTANCE` alias so callers need no edits, but that leaves two ways to write the same lookup. I prefer to move every call site over.

The edit is purely mechanical. The nullable `as?` casts stay, and so do the flag key, its default, the order of check, navigate and save, and the URL. The same swap is needed in `UpdateUserCallback`, `RequestPrivacyListener`, `ShareRequest` and every other file, so I'll search for any remaining `CommonApi.INSTANCE`. A test should check that the first invocation navigates and saves "add_uping_wechat" and that a second one doesn't navigate. `openAuthorizeWechat` and the marketing request must still run on both calls.